The ventilation details fragment marks its resource-ID parameters with annotations whose names, such as r_2 and m0_2, say nothing, so neither readers nor lint can tell which integers are drawables and which are strings. Several of its imports, including the base fragment, the view binding class and the system-UI controller, also point at packages that do not match where those classes are now declared. The fragment should use the standard AndroidX resource annotations and resolve its imports the same way as the other screens being brought in line, so the module builds and the resource checks mean something.

Today the fragment imports c.r_2 and c.m0_2 and uses them on parameters that carry resource IDs. Examples are the icon in showSensorValueHelp and showModeSummary, the chart and title in the sensor-based mode method, and the icon in showSensorLevel. From how they are used, r_2 always sits on icons and charts and m0_2 on a title, so they behave like DrawableRes and StringRes. Under those names, though, lint probably cannot check callers against them, and a reader has to guess. I am swapping them for androidx.annotation.DrawableRes and androidx.annotation.StringRes, matching what I am doing in the move-device fragment, the add-component enums, the room-type fragment and the alert view.

The other imports have the same problem of not matching where their classes are declared. BaseFragment2 and VentilationDetailsBinding come from base and databinding, and I am pointing them at unnamed, as in the gateway, all-devices and current-limit fragments. SystemUiController moves to com.zenbetor.vicare.util.systemui, beside the FragmentInsetsController that the sibling screens already import from there. Because these are import-only edits, the class declaration and the method bodies stay exactly as they are.

I am deliberately leaving c.l_2 alone on the level parameter of showSensorLevel. Its meaning is unclear. It might be an IntRange or some other constraint, and I would rather not guess than attach a wrong contract. The nullable chart and title parameters keep their Int? types, since the resource annotations work fine on nullable values. I also need to check that the overridden view-contract interface uses annotations that agree with these. A mismatch would not break compilation, but it would make lint noisy. The other imports, such as id.Footer, theme.Invertible and tracking.ScreenTracker, still need a look in a later pass.

There is no behaviour to test here. What matters is that the module compiles with every import resolving, and that lint then flags a caller passing a string ID where a drawable is expected for these methods. A quick look at the ventilation details screen should confirm nothing shifts at runtime.